The emergency assist sheet has no test showing that it names the driver's car. The test only covers a driver with no car stored. The emergency screen should show the car the server reports, here "Toyota Prius", so that someone calling for help can identify the vehicle. The test should prove this.

Right now the emergency assist test signs the driver in, opens the safety toolkit, taps "Emergency call" and waits for "Call the local emergency number". After the call it answers "Did you get help?" and checks that noHelpNeeded is posted. Its name says the driver has no car stored, so the car part of the sheet is never checked. The same backend state now carries a car, Toyota Prius, which the home and settings tests also rely on. That suggests the fake backend's driver is probably given a car in shared state rather than per test.

I rename the test to say it shows the driver's car, and I wait for "Toyota Prius" on the sheet before tapping the call option. That ties the car to this screen rather than a later one. The later steps stay the same, since the help question and the request check are unchanged. Whether the car always comes from the same fake driver, and not from per-test setup, still needs a look.